When a player row is recycled to show a different player, the avatar load started for the previous player keeps running. It can finish later and overwrite the new row's avatar with the wrong face. Each row should show only its current player's avatar.

Right now the avatar bind path cancels only `adapter.jobCache[item.playerId]`. That is the earlier load of the player being bound, not the earlier load this holder started. When RecyclerView reuses a holder for player B, player A's job is still alive. A's coroutine then probably calls `avatarView.setImageBitmap` on a view that now belongs to B. The existing comment even says cancellation is keyed by player id and not by holder. I keep the per-player cancel so duplicate loads of one player still collapse. I also give the holder its own `avatarJob`, cancel it at the start of each bind, and record the job taken from `jobCache` after launching.

The job is stored only on the load path, so a cache hit leaves the old handle in place. That is harmless because it has just been cancelled. Cancelling a job that already finished is a no-op. The map entry for A's job may outlive the cancellation, and whether it is cleared on completion still needs a look. A test should rebind one holder from player A to player B before A's load finishes and confirm that only B's bitmap ends up in the view.